The default constant for the is_support_repeat_init flag in ChannelConfig is named as if the field were called "enable_support_repeat_init". The constant name therefore does not match the field it initialises, which makes the Builder default and getDefaultChannelConfig harder to read and search. The constant should follow the same "DEFAULT_" plus field-name convention the other generated defaults use. The value stays false, and behaviour does not change.

Right now ChannelConfig declares a public static Boolean default for is_support_repeat_init under a name built on "ENABLE_SUPPORT_REPEAT_INIT". The static initialiser sets it to false after ADAPTER and CREATOR. getDefaultChannelConfig passes it to the builder, and the Builder's no-arg constructor assigns it directly, so a decoded message without tag 1 ends up false rather than null. The problem is only the name. It breaks the pattern where a default is named after its field, and MediationChannel's is_ready default is getting the same rename in this change. I am renaming the constant to match the field, not the field to match the constant, because the field name belongs to the wire message and its builder method. The field stays is_support_repeat_init.

The value, the initialisation order and both places that read it stay the same. The constant is public, so other code in the project may still refer to the old name, and I need to search for it and update anything I find, or the build breaks. A test should pin down two things: a default Builder and getDefaultChannelConfig() both give is_support_repeat_init equal to false, and a message decoded without tag 1 reads as false, not null.